The WeChat phone-binding view model still relies on in-house wrapper imports for JSON serialization and the non-null annotation. These should be the standard Gson and AndroidX ones, matching the other view models, so the area-code cache is written the same way everywhere.

Right now WeChatBindPhoneViewModel imports unnamed.NonNull and unnamed.JsonConverter. When the area-code request returns a non-empty list, it serializes that list with new JsonConverter().toJson(bean), stores it under "areaCodeJson", and then fires areaCodeLoadedEvent. A null or empty list caches nothing and fires nothing. The login, bind-phone and fill-in-order view models are being moved to com.google.gson.Gson and androidx.annotation.NonNull, so this file should move with them instead of keeping its own wrappers.

I am swapping the imports and calling new Gson().toJson(bean) directly. The null/size guard and the order of writing the cache before setting the event stay exactly as they are. I still need to check where NonNull is used in this file, probably on the constructor's Application parameter, so that it resolves to the AndroidX annotation. I also need to confirm that whatever reads "areaCodeJson" back parses Gson output the same way it parsed the old converter's output. A test should check that a non-empty list is stored as Gson JSON before areaCodeLoadedEvent is true, and that an empty or null list writes nothing.